The small-business screens for ACH batch approval (batch, list, detail, success) and for wires (wire, list, details, success) cannot be opened through the app's navigation today. The signed-in session's fragment factory has no way to build them: each of them takes a view-model factory in its constructor, and nothing wires those factories in. When the root graph's actions navigate to these screens, they need to be built with the view-model factories that the small-business module already provides. This also has to hold when the system recreates a child screen. Building the session's fragment factory should not build those view-model factories ahead of time.

Right now `NavigationModule.welnemexMobileFragmentFactory` takes a long list of `Provider`s, one per feature factory, and turns each one into a lambda slot on `WelnemexMobileFragmentFactory`. The factory class that Dagger generates for that `@Provides` method mirrors the signature exactly. It stores every provider without resolving or null-checking it. `get()` forwards all of them to the static `welnemexMobileFragmentFactory`, which calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The small-business fragments are not in that list at all, so the fragment factory has no entry for their classes.

My plan is to add a `SmallBusinessFragmentFactory` that implements `FeatureFragmentFactory` and maps each of the eight classes to a constructor call. It takes two function parameters, not view-model factory instances, so that `AchBatchesViewModel.Factory` and `WireViewModel.Factory` are fetched at the moment a screen is built. `SmallBusinessModule` gets a `@Provides` method that takes `Provider`s for both view-model factories and wraps `.get()` in those lambdas. That way, building the fragment factory builds neither view-model factory. Recreation also works, because the lambda runs again whenever the system rebuilds a child screen.

Next I have to get it into the navigation. `WelnemexMobileFragmentFactory` has a fixed set of named slots, and adding a new slot would mean changing that class and everything that constructs it. The cheaper option is to share the ACH slot. `achFragmentFactoryFunction` currently returns `achFragmentFactory.get()`. I'll have it return an anonymous `FeatureFragmentFactory` whose `classToFragmentPairs` combines the ACH pairs with the small-business pairs. That fits the domain, since these are ACH batch and wire screens, and it stays lazy because both `.get()` calls live inside the slot lambda. One thing to watch: if any class shows up in both lists, which entry wins depends on how the lookup is done. I still need to check that the ACH feature doesn't register any of these eight classes.

Because the module method gains a `Provider<SmallBusinessFragmentFactory>` parameter, `NavigationModule_WelnemexMobileFragmentFactoryFactory` has to stay in step with it. That means a new import, a new `smallBusinessFragmentFactoryProvider` field, the constructor, the static `create`, and the static provision method, with the new provider appended last everywhere so the argument order still matches the module. The class comment says every provider has its own type argument, so swapping two of them fails to compile. `SmallBusinessFragmentFactory` is a new distinct type, so that guarantee still holds. The null-check behaviour around the module call stays as it is.

If the module is an `open class`, there may be subclasses or test overrides of `welnemexMobileFragmentFactory` that would need the extra parameter too. I need to look for those. `SmallBusinessModule` also has to be installed in the component that `NavigationModule` belongs to. Otherwise Dagger can't satisfy the new binding. That probably holds already, since it provides the view-model factories, but I'll confirm it.

For tests, I want one check that signs in against the stub server, builds the activity component's `welnemexMobileFragmentFactory`, and confirms that `instantiate` returns each of the eight classes. That proves the whole path through Dagger and the shared ACH slot. A second test should host a `NavHostFragment` on the root app graph, with the real fragment factory set on the activity. It should drive the root graph's actions to the batch and wire approval screens, so the navigation path is exercised end to end and not just the factory lookup.